When loading featured mixtapes or track mixtapes in the explore screen fails, for example on a network or server error, the user gets no feedback and the failure goes unhandled. The error should be caught and shown to the user as a short message.

Both loaders in ExploreFeaturedMixtapesFragment, the featured-mixtapes one and getTrackMixtapes, build an Rx chain. It ends with a finally-style block that stops the swipeRefreshLayout refresh indicator, then calls subscribe() with no arguments. The useful work probably happens in earlier operators, so the subscriber does nothing. An empty subscribe has no error callback, so any failure from the request goes to RxJava's global error handler. That probably crashes the app, or at best hides the error from the user.

I'll pass an empty onNext and an error handler built from ErrorConsumer.consume(getActivity(), ...), shown through Utils.showToast. Other screens probably use this helper already, so messages stay consistent, and I don't write a bare throwable handler in each place. The refresh indicator is already reset in the terminal block, so the error path needs nothing more. A test should make each source fail and check that the app doesn't crash, a toast appears, and the spinner stops.